The helpers that build analytics `AppEvent`s (sponsor info, events, match, my-future box, profiling basket, Parcoursup and story basket) each pass the constructor's named arguments under different names. This file uses `date`, `model`, `associatedId`, `type` and `params`, and the other builders use yet other spellings. All builders should use one consistent set of parameter names: `eventDate`, `associatedModel`, `contentId`, `eventType` and `eventData`. They should keep building exactly the same events as before, so the code compiles against a single model and reads the same everywhere.

Every builder in this file ends by calling the `AppEvent` constructor with named arguments. It sets `date` to `Date()`, `model` to an `AppEventAssociatedModel` value, `associatedId` to a sponsor, event or box id (or `getSafeContentId(...)`), `type` to one of the `TYPE_*` constants, and usually `params` to a map. Neighbouring builder files call the same constructor with different names. The profiling basket uses `associatedModel`, `associatedModelId`, `type`, `params` and `date`. Parcoursup uses `id`, `versions` and `createdAt`. Stories use `associatedId`, `dataMap` and `eventDate`. These sets cannot all match one constructor, so the model is settling on one vocabulary and every call site has to follow it.

The target names are `eventDate`, `associatedModel`, `contentId`, `eventType` and `eventData`. In this file that is a pure rename of the argument labels. The values, the early `return null` guards, the `!!` on `appEventSectionId`, `sessionId` and `sectionId`, and the way the maps are built all stay as they are. I keep named arguments rather than switching to positional ones. The call sites list the fields in different orders (some start with `type`, others with `date`), and positional calls would quietly swap fields if the order ever changed. Named arguments also keep each call readable next to the model.

The maps passed as `eventData` are not all the same type. Some builders pass `mutableMapOf(PARAM_... to someString)` or a `MutableMap<String, String>`, such as `appEventParams` in the Oxford builder. Others pass `MutableMap<String, Any?>` props, and the profiling builders pass `MutableMap<String, Any>`. The renamed parameter therefore has to keep whatever type the old `params` accepted. I still need to check that the new declaration is general enough for all of these. The share-clicked builder passes a bare `mutableMapOf()`, which relies on type inference from the parameter, so that call is a useful compile check.

Two builders pass no map at all: contact-clicked and events-clicked. They depend on `eventData` having a default, the same way the old `params` did, and I need to confirm the default survives in the model. The `contentId` argument receives nullable values in some places, for example `sponsorinfoId` after a null/empty check. The model's nullability for that field should be unchanged, which also still needs a look.

Beyond this file, the `AppEvent` declaration itself changes, along with the profiling basket, Parcoursup and story builders, and probably any other code that reads the old property names. If `AppEvent` is serialized or persisted, the stored or sent field names probably must not change just because the Kotlin names do. I need to check for serialization annotations or a mapper so that the backend payload stays the same. Any database entity or migration tied to those property names also needs checking.

Tests should build each event through these extension functions and check every field. `eventType` should equal the right constant. `associatedModel` should be SPONSORINFO, EVENT, VIEW or MY_FUTURE_BOX as appropriate. `contentId` should carry the given id or the `getSafeContentId` result. `eventData` should hold the expected keys, such as the visit session id, the section id, the video title when present, and the match count with the level-of-education data. For the two builders without data, the test should check that `eventData` holds whatever default the model defines. A serialization test comparing the output to the previous keys would catch an accidental change in what is sent.